The bundled default book on the bookshelf opens in the reader even when one of its files fails to copy into the book folder, for example because something already sits at that name. The reader then gets a broken or incomplete book. When any bundled file cannot be copied, the book should stay closed instead of opening in a half-copied state.

Tapping the first bookshelf item copies every asset under "default" into FileUtil.getBookDir() and then starts the reader. As far as I can tell, a failure on a single file is probably caught and ignored, or the step that starts the reader runs whatever the copy outcome, so one bad file still leads to opening the book. I plan to record whether each copy succeeds and start the reader only if all of them do. I will not stop at the first error. The remaining files can still copy, and the decision to open belongs at the end, once the loop is done. Whether the user should see a message on failure still needs a look. A target path that is a directory is a realistic trigger, and so is a partly written file.

The test grants storage permissions and puts a directory where the first bundled file goes. It then taps item 0 and waits until the last file's length matches its asset size, which proves the copy loop ran through to the end. After letting pending work settle, it asserts that no activity was started.